When a constraint-tracking worker has already been stopped, the dispatch path completes its result with an ad-hoc StopReason object instead of a real WorkManager result. The result future should carry a proper ListenableWorker.Result (a retry) so WorkManager handles the stopped worker correctly and the work is re-run later.

In the ContinuationTask switch, the branch that forwards a delegate's future checks constraintTrackingWorker.q. When it is set, it calls setValue on the worker's DeferredResult with new StopReason(). Otherwise it hands over listenableFuture through setFuture. StopReason is not a ListenableWorker.Result, so whatever reads this future probably cannot treat it as a retry. The fix is to complete the future with ListenableWorker.Result.retry(). That matches the companion code in ActionRunnable2, which now sets Result.failure() where it used to set FailureResult. I refer to androidx.work.ListenableWorker fully qualified, as that companion code does.

The import of androidx.work.impl.workers.ConstraintTrackingWorker goes, as it does in ActionRunnable2. I still need to check which ConstraintTrackingWorker class the cast now resolves to. In case 25 I drop the GattWriter cast on delayedTaskScheduler.dispatcher. That is only correct if the field's declared type already exposes process(workToken, 3), which still needs a look. A test should stop the worker before the delegate future is wired up and assert the result is Result.retry(). A second test should confirm the non-stopped path still forwards the delegate's future unchanged.